The service's debug, state and position (fp) commands currently throw placeholder exceptions. They should answer with JSON. A test should be able to start the routing service and check a request end to end, including with tracing attached. That test has to reuse the existing Main test helpers, and today it can't reach them from its package.

MainTest is package-private, and so are its CALLS list and its runMain helper, so only tests in the same package can use them. The service handlers for debug, state and fp are being filled in, and ServiceHelpers.parseNode is getting real parsing. That means tests in the service package now need to drive Main and inspect what it recorded or printed. I'm making the class, CALLS and runMain public. The test code then stays in one place instead of being copied into each package.

I could move the shared pieces into a separate utility class. But ConversionTest is already used the same way, with the tracing test calling ConversionTest.convert and OSM directly, so widening visibility matches how the project already does it. Nothing else about runMain changes: it still captures stdout and stderr into a buffer. CALLS stays a CopyOnWriteArrayList, so cross-package tests can read it safely. The behavior I want pinned down belongs to the new service tests, for example the state response reporting five vertices.